The open-platform parser can get stuck. Once a reply piece fails to fit in the frame being assembled, or stray bytes arrive, the parser keeps counting them and ignores every later frame start. After one bad or out-of-order piece it stops yielding commands, and only a fresh state recovers it. Incoming data should always be able to resynchronise on the next frame start.

In HetOpenPlatformParser, a piece is appended only when bufferIndex is non-zero and it fits in the buffer sized from the first piece. A new frame starts only when the piece begins with 58, bufferIndex is 0, and the piece is at least 3 bytes long. Any other piece copies nothing, yet bufferIndex still grows by its length. A piece too large for the current buffer therefore leaves bufferIndex non-zero and inflated. From then on, every header that does not fit is ignored too, because starting a frame requires bufferIndex to be 0. The same happens for leading garbage.

My fix makes a piece that starts with 58 and has at least 3 bytes always restart the frame by zeroing bufferIndex. Continuation still takes priority, so a header-looking piece that fits is appended. Any piece that neither continues nor starts a frame now resets bufferIndex and returns null. The oversize first-piece case then also drops what was gathered, since the reset happens before that check. A timeout reset would only recover after a delay, while this recovers on the next valid header. Tests should cover: an oversized continuation followed by a fresh frame, which should parse; garbage at idle, which should return null; and a new header arriving mid-frame that does not fit.